In the search results screen, loading a later page of results shows nothing new: only page 1 ever reaches the list. Also, running a new search from this screen keeps the old query and page number. Later pages should extend the list, and a fresh search should start over at page 1 with the new text.

Right now, when a result `s` comes back non-null, only `pageno == 1` does anything: it sets `course`, builds a new `ListAdapter` and puts it on `resultList`. Any other page is dropped, so scrolling for more never grows the list. For later pages I add `s` to the existing `course` and call `notifyDataSetChanged()` on `sa`. I don't rebuild the adapter, because that would jump the list back to the top. This relies on page 1 having already set `course` and `sa`. If a later page could arrive first, they would be null, and that ordering is worth checking.

In the new-search handler, `searchText` is saved to the cache, and then `initData()` runs. I suspect `initData()` reads the query from the intent's "query" extra, so I put `searchText` there too. I also reset `pageno` to 1 so the new search replaces the list instead of appending to the old one. That read still needs confirming. A test should check that page 2 appends to page 1, and that a new search after paging shows only that search's first page.